When a user adds a new investor in the add-investor dialog of the new landing-project screen without picking a region, the investor silently gets the region picked for an earlier investor. Each investor added without a region choice should get an empty region, so stale data doesn't leak between entries.

The activity keeps `cityCode` as a field, and the add dialog reads it straight into `touzifang.setTerritoryOfInvestor(cityCode)` when the user confirms. Nothing resets it when the dialog opens, so the value outlives the dialog. An investor added without touching the region picker inherits whatever the previous pick stored, or null only if nothing was ever picked. That is the bug: the region on screen is blank, but a stale code is saved.

The simplest fix is to clear `cityCode` to null right where the dialog binds `tv_diqu`. The picker sets the field afterwards, and confirm reads it. I prefer this over clearing the field after confirm, because clearing at open also covers a dialog that was dismissed after a pick. I'll update the comment next to the setter so it no longer describes the carry-over.

The edit activity's add dialog has the same pattern and needs the same reset. The edit flow, which is meant to pre-fill an existing region, probably needs a separate look so it isn't broken.

A test should add one investor with a region, then add a second without picking one, and check that the second investor's territory is null.